When a Retrofit response has a null body, or its JSON can't be parsed, or reading the body fails, the callback only logs the error. The caller's failure handler never runs, so screens can wait forever. These cases should be reported as failures.

Right now `onResponse` calls `response.body().string()` directly, so a successful response with a null body throws before any handling. When parsing throws `JsonSyntaxException`, or reading the stream throws `IOException`, the catch blocks only log through Timber. The subclass's `onFailure(String)` is never told, and the UI waiting on the request gets no signal.

I'll guard the body read so a null body is treated as an empty string, leaving the downstream handling to decide what that means. In the `JsonSyntaxException` catch, I'll log as now and then call `onFailure` with the exception message. The `IOException` case needs more care. That exception can also come from reading `errorBody()` on an unsuccessful response, and that path has probably already reported its own failure. So I'll call `onFailure` there only when `response.isSuccessful()`, to avoid reporting twice.

Tests should cover three cases. Malformed JSON should trigger exactly one `onFailure`. An `IOException` while reading a successful body should trigger `onFailure`. An unsuccessful response whose error body read fails should not gain an extra call.